Several Android framework calls in the app pass bare integer literals where platform constants exist, such as the soft input mode in BaseActivity2. Readers have to rely on comments to know what the numbers mean. These calls should use the named platform constants, with behavior unchanged, so intent is clear at the call site.

In BaseActivity2 the window's soft input mode is set with the raw value 3. Only the comment above it says this is SOFT_INPUT_STATE_ALWAYS_HIDDEN. It also notes that the call replaces the whole mode and drops any adjust flags set earlier on the window. That behavior is intended, so I keep the single setSoftInputMode call with the same value. I only spell it as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. This does not OR it into the existing mode. The file needs an import of android.view.WindowManager.

The same cleanup belongs across the codebase. ConversationListPresenter passes 16 (SOFT_INPUT_ADJUST_RESIZE). VideoPlayerActivity uses raw values for orientation, window flags and cutout mode. Layout code passes -1 for MATCH_PARENT and 0 for LAYER_TYPE_NONE. Each call gets the matching constant and the imports it needs. The constants compile to the same integers, so no behavior changes. A test can simply check that the activity's window still reports the always-hidden soft input state.